The Effects and Clone tools paint strokes that don't match their own Size option. With Size set to 40, a stroke reaches well past the expected 12 px off its path, to about 30 px. Strokes from both tools should be exactly as wide as the Size each tool shows.

Effects and Clone both extend BrushPainter. Today they probably inherit its default stroke painting, so each dot is laid down by BrushPainter's own brush logic. That brush is sized from the general brush settings, not from the tool's own size preference (effects_size or clone_size). The tool-specific drawing routines, putFigure_texture for Effects and putFigure for Clone, already use the tool's size. So the width comes from the wrong source, and the dots may not go through the tool's own effect path at all.

My fix is to set paintMethod to Painter.PaintMethod.FILTER in the Effects constructor and override paintDot so each dot calls putFigure_texture(x, y, x, y, true, null). I return null rather than a dirty rectangle, on the assumption that the scratch image handles its own bounds; I still need to check how FILTER mode treats a null result. Clone gets the matching change using putFigure. Patching the brush size inside BrushPainter would be the other option, but it would spread tool-specific settings into shared code.

BrushPainter.initPainter needs to become protected so subclasses can reach it. A test should open a 200×200 image that is red with a blue lower-left quarter. It runs an Effects grayscale stroke and a Clone stroke, both at size 40 with very low softness. It then checks that pixels 12 px off each stroke are changed and pixels 30 px off are untouched.